Our typed Glide request builder in app.ads uses method and type names that are hard to read and that match nothing in Glide's documented API. Callers can't write an ordinary chain such as load, centerCrop, override, apply, clone and lock and keep the builder's own type throughout. Locking also doesn't behave the way Glide's does. I want the builder to subclass Glide's request builder and expose the standard method names. Every chained call should return our type, and locking, cloning and the option helpers should follow Glide's rules, so the ad image code reads plainly and is checkable against Glide.

Right now the builder extends a base class named cOPde_2 and overrides methods with unclear names such as PrNlo, nUH_4, aux, AUKfr, cOC, COX and aUx_2. Most of them delegate to the base and cast back. Several declare the broad aux_2 or cOPde_2 return type, so the compile-time type is lost after one step. Some of the routing is also irregular. PrNlo forwards to PRN rather than to a method of its own name. aux is sent to nUH_4. There are separate clone and aUx_2 methods. AUKfr simply sets the prN field and returns this without calling the base at all. That means whatever else the base does when locking is skipped.

The root need is that nothing here lines up with Glide's public RequestBuilder. Nobody can tell which override corresponds to which Glide operation, and a reviewer can't confirm the casts are sound. I'll make the class extend com.bumptech.glide.RequestBuilder. Each override will get Glide's name: load for Object, String and Uri, plus listener, apply, centerCrop, set, decode, diskCacheStrategy, signature, sizeMultiplier, override, downsample, centerInside, circleCrop, fitCenter, optionalCenterCrop, optionalFitCenter, dontAnimate and clone. Each will declare GlideRequestBuilder as its covariant return type. That is the point of the class: the base methods return this or a clone of it, so casting back is valid and chains keep our type. The duplicate clone paths collapse into one clone override, and the aux alias goes away in favour of apply.

For lock, I'd rather call super.lock() and return this than keep setting the flag by hand. Writing the field directly works against the current base but bypasses whatever bookkeeping Glide does. With super.lock() the locked state comes from Glide itself, and isLocked reports it.

withOptions keeps its three branches. Two or more transformations get wrapped in one MultiTransformation and passed to transform. Exactly one goes through withSingleOption, which now calls transform directly and casts. An empty array still touches the lock check before returning this, now through selfOrThrowIfLocked. That last case is the subtle one. It looks like a no-op, but on a locked builder it must still throw IllegalStateException, the same as the single-option path. The parameter becomes Transformation<Bitmap> varargs, and the intermediate result is typed as BaseRequestOptions before the final cast.

This is not isolated. RequestOptionsBuilder in the same package needs the identical treatment: extend RequestOptions, take Glide's names, and drop its own hand-set lock. Any call sites using the old names will probably break and need a sweep. Other classes in the project are moving to library names as well, such as the OkHttp client in the Instagram download task. Those are separate edits, but they build against the same real dependencies.

A Robolectric test should build a GlideRequestBuilder from Glide.get and Glide.with and chain load, centerCrop, override(10, 20), withOptions with two transformations, apply and clone. The chain must compile as our type, getOverrideHeight must return 20, and isTransformationSet must be true. It should then lock the builder and assert the result is locked. Calling withOptions with no arguments and withSingleOption on the locked builder should both throw IllegalStateException. Finally, a clone of the locked builder should come back unlocked.